The intention panel still reaches the signed-in user's role and identity through the old `AppContext.session` object. Other screens now use the consolidated current-user accessor. This panel should move to that accessor so its course-append and clue-ownership checks read role and identity from the same place as the rest of the app, and do not drift from it.

Two helpers in this panel depend on who is signed in. `needsCourseAppend` checks whether the user is admin, institution manager or principal. It then blocks the append when a formalized trace already has a formal course in the user's own institution, matched by `instId`. `isClueOwner` compares the user's `userId` against `intendUser.tracerId`. Both go through `AppContext.session` and `session.user`. Elsewhere the current user now lives behind `AppContext.UserRole`: identity fields are on `profile`, and role predicates like `isAdmin` and `isTeacher` sit directly on it. Leaving this panel on `session` would keep a second source of truth.

The edit is a straight substitution. The role calls move to `AppContext.UserRole`, and `session.user.instId` and `session.user.userId` become `UserRole.profile.instId` and `UserRole.profile.userId`. The logic does not change: same conditions, same early return of false. I still need to check that `UserRole` offers `isInstManager` and `isPrincipal`, since the other screens only show `isAdmin`, `isTeacher` and `isStudent`. A quick test should confirm that a manager whose institution already has a formal course still cannot append, and that only the tracer owns an unformalized clue.